CellView and several fragments find their child views through ids from a separate holder class, ResourceIds5, instead of the project's own R.id. The layouts declare ids such as frameCell, tvTile and checkBox, but the code never refers to those declarations directly, so the two can drift apart. When they do, findViewById returns null and binding a cell or toggling a selection crashes. Every child-view lookup should use the ids from R.id, so that the code and layouts share one source of truth and the extra holder class can be dropped.

CellView looks up its children with findViewById and ids taken from ResourceIds5. It uses three of them: frameCell for the background, tvTile for the label, text colour and typeface, and checkBox for the selection radio button. The same class already reads R.drawable.axis_bg and R.color.white from the app's R in unchanged code. So this one view mixes two sources for resource identifiers. I can't tell from the name what ResourceIds5 is meant to be.

The problem is that nothing ties the ResourceIds5 fields to the ids the layout actually declares. Every lookup in CellView is followed by an unguarded cast and a call, or by Intrinsics.checkNotNullExpressionValue. If an id from the holder ever stops matching the inflated layout, these all fail at runtime. That covers bindCell setting the background, select and deselect, the hide/show logic in the setup method, and the toggleSelection bodies in both listener classes. Using R.id.frameCell, R.id.tvTile and R.id.checkBox means the ids come from the layout declarations themselves. R is already imported here, so no new import is needed. The import of unnamed.ResourceIds5 simply goes away.

I considered keeping ResourceIds5 and making its fields forward to R.id. That still leaves an extra layer with nothing to gain. I also considered caching the three views in fields, or switching to view binding. That would change more than the id source, and it would alter when lookups happen. The lookups currently run on every call, which matters because these views are rebound and the comments rely on rebinding resetting state. So I'll keep it a mechanical one-for-one swap.

Behaviour otherwise stays as it is:
- The switch on cellModel.getType() still falls back to TypeCell.UNKNOWN when the type is null.
- The typeface is still set in both branches of isAxisCell, so a rebound view doesn't stay bold.
- select and deselect still set the selected state rather than the checked state.
- The checkbox is still hidden first and then shown only in CREATE_MODE, or for a pallet that isn't full when the mode isn't NONE.

The one edge case is that each id must exist in the layout CellView inflates. I need to confirm that in the layout file, because a missing id would make findViewById return null.

The same substitution is needed wherever else ResourceIds5 is used. InputCodeFragment, EditUsernameFragment and MerchantFragment all make the same kind of lookup and get the same treatment, and probably other classes do too. Once no references remain, the holder class itself can probably be deleted, but that still needs a search across the project. I should also check that the remaining unnamed.* imports in CellView, ResourceUtils2 and SchedulerProvider, are still used.

A test should inflate CellView and pin down the lookups:
- bindCell with an axis cell gives tvTile Typeface.DEFAULT_BOLD, and rebinding with a non-axis cell resets it to Typeface.DEFAULT.
- The background resource on frameCell follows the cell type.
- select() followed by deselect() flips checkBox's selected state.
- In CREATE_MODE the checkbox is visible, and clicking it flips the selected state and passes the new value to the select callback.
- With SelectMode.NONE on a non-pallet cell the checkbox stays hidden.

Together these cover each of the three ids in some of the places it is read.